Match reminders need to keep working on recent Android versions. Those versions insist that every pending intent declare whether it may be changed. The reminder alarm's intent declares nothing, so scheduling a reminder probably fails there and users are never reminded of the match.

Right now the reminder code builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The request code is System.currentTimeMillis() cut to an int, so each call gets its own entry and the earlier reminders stay scheduled. On newer platform targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I'd guess the app now targets such a level, which would explain the breakage. I am choosing immutable over mutable. Nothing downstream fills in or rewrites this intent: the receiver only reads KEY_MATCH_ID from the extras we set ourselves. Mutable would only loosen things for no gain. I keep FLAG_UPDATE_CURRENT and the time-based request code so the existing comment about separate, uncancellable reminders stays accurate. The int cast could still, in principle, make two request codes collide. I am not touching that here.

The notification's content intent needs the same flag. It also uses request code 0, so every notification shares one intent and the last extras win. I will key it on idNotification instead. The tests should push a match and confirm its two reminders are scheduled. Each alarm's saved intent must resolve to the right row through KEY_MATCH_ID. Firing an alarm should post a notification, and tapping it should start the expected activity.